The client's display screen shows each display group's widgets with their running values. There is no way to edit a widget from there: clicking one does nothing. Users want a double click on a widget to open the tabbed editor on that widget's model, so they can adjust what they see in place. A single click should still do nothing. The screen's test should prove that a double click opens the editor.

Today DisplayScreen builds one panel per display group. For every ComponentModel item it creates a WidgetView through WidgetFactory, gives it the globals from AppContext, activates it and adds it to the panel. Nothing on the view listens for the mouse. I will add a MouseAdapter to each view as it is built. In mouseClicked it checks getClickCount() == 2 and then shows a new TabController, with the view's window ancestor as owner, the model and the view. The model and view are captured as final locals for the listener. I attach the listener per view, not once on the panel, because the panel's listener would not get clicks that land on the view, and it would also have to work out which widget was under the pointer. Single clicks and triple clicks fall through, since the check is for exactly two. If the screen is not in a window yet, getWindowAncestor returns null. TabController probably needs to accept a null owner, and I still need to check that. The class comment should also mention the double click.

In DisplayScreenTest, the existing case already finds the NumberLabel. I will dispatch a MOUSE_CLICKED event with a click count of 2 on the event thread. Then I assert that some window from Window.getWindows() is a TabController and is showing. That pins down that a double click on a widget actually opens the editor.